Account rows and the account records built from them should agree on the system account type, and that type should come from one shared place. Today the row reads it through its own holder, and building a legacy account goes through an indirect factory object. Both should become simple, direct lookups.

Right now `AccountRow.toAccount()` builds an Android `Account` from the row's name and `AccountType.type`. `toAccountRecord()` prefers the modern fields. When those are incomplete and `legacyExtraDataBody` is present, it calls `LegacyAccount.factory.create(...)`. `ModernAccount` now takes its type from `AccountConstants.ACCOUNT_TYPE`, which is "com.yandex.passport". So the row should use that same constant. Otherwise there are two places that can drift apart. I switch the legacy branch to a named `LegacyAccount.fromLegacyExtraData` and keep the same arguments. The extra factory indirection adds nothing here.

The record-selection rules stay as they are. Modern wins whenever uid and user info are both present, and legacy is used only as the fallback. I still need to find and update other callers of `AccountType.type` and `LegacyAccount.factory`.

Tests should check three things. First, `toAccount()` yields type "com.yandex.passport". Second, a row with complete modern fields returns a `ModernAccount` even when it also has legacy data. Third, a row with incomplete modern fields and a legacy body returns an equivalent `LegacyAccount`.